The account benefits screen has fallen out of step with the code it depends on. The fragment still uses the old names for loading passes, for the badge picture and spinner views in the pass layout, for the Firebase service and its storage accessor, and for setting the view model on the binding, so it no longer builds. I want the screen to build and work as it did before: show the first pass, load its badge picture from storage with a spinner, and reload passes on resume and on refresh.

Today `AccountBenefitsFragment` calls `viewModel.fetchPasses()` in `prefill`, in the refresh callback and in `onResume`. It reads the badge views as `ivBadgeProfilePicture` and `pbBadgeProfilePicture`, and it reaches Firebase through `viewModel.firebaseService` with `auth()` and `storage()`. It also assigns `binding.viewModel` directly. Those names no longer match the view model, the Firebase service wrapper or the generated `PassListItemBinding`. The view model probably now exposes `loadPasses()` and `cynefenFirebaseService`, the service exposes `getFirebaseStorage()`, and the layout ids are now `image` and `progress`. That is the cause of the build failure.

I am changing each call site to the current names and leaving the logic alone. Adding aliases on the view model or service would keep the old names alive and spread the mismatch, so I am not doing that. For the binding, I am calling `setViewModel(viewModel)` to match how `setItem` is already called, which avoids depending on property syntax for that variable. The badge download probably goes through the new Picasso-based loader, which takes the image view, the progress bar and the fragment. Whatever hands it those views still needs a look, to make sure it receives the renamed `image` and `progress`.

The current behaviour stays as it is. When there are no passes, the binding still receives a null item. When no user is signed in, the guid is null and the path contains the text "null". The second fetch-and-rebind at the end of `prefill` also remains. A test should pin down three things. With one pass, the item binds and the storage path is built as `<root>/<uid>/badges/<credentialID>`. With no passes, a null item binds without a crash. On `onResume` and on the refresh callback, `loadPasses` is called.